On the arcade "All results" tab, clearing only the game filter or only the sort in the sort/filter dialog does not drop it. The old choice stays applied unless both are cleared together. Each cleared part should be dropped on its own. Also, when the server reports there are no results, the list should reset fully rather than keep stale entries.

The callback that receives the dialog's choices stores selectedIndexFilterBy and selectedIndexSortBy, then resets sortBy and arcadeGame to null only when both indices are -1. A null argument otherwise means "keep what is held". So if the user clears just the filter (filter index -1, sort still chosen), arcadeGame is never reset and the old game filter sticks. The same happens with sort. I'll split the check so that a -1 filter index clears arcadeGame and a -1 sort index clears sortBy, independently. The later non-null assignments still run after that, so a fresh choice still wins. A test should cover clearing one part while keeping the other, clearing both, and passing null with a valid index to keep the existing value.

Separately, on error code 108 the code calls setArcadeResultData with an empty list and currentPage. If currentPage is above 1, that probably appends nothing instead of replacing. Passing 1 should make it treat this as a first page and clear the list. I should confirm how setArcadeResultData uses the page argument.